The data-binding classes hardcode raw layout resource IDs such as 2131558583 instead of referencing the layouts by name. Those numbers silently break whenever resource IDs shift between builds. Binding code should resolve layouts through the generated R class so inflation always targets the right layout.

In FragmentExchangeCashBindingImpl, the static initializer registers four included layouts with sIncludes.setIncludes. The tags are include_exchange_cash, include_applying, leader_board_loading and include_apply_success. Each is paired with a literal integer ID. Those integers only hold for one particular resource table. If the R values change, say after adding a layout or reordering resources, the includes point at the wrong layouts or at ones that do not exist, and nothing catches it at compile time.

The fix is to import the app's R class, com.lorsalin.cat.free.rewards.giveaway.scratchcard.R, and replace each literal with R.layout.<name>, keeping the order aligned with the tag array and the index array {1, 2, 3, 4}. The order matters most here: a swapped entry would compile fine but wire the wrong include. LeaderBoardLoadingBinding's inflate and bind calls need the same treatment, and other binding classes probably do too and still need a look. A test should inflate FragmentExchangeCash and check that each included binding is non-null and of the expected type.